PurchaseProFeatureAdapter extends RecyclerView types with unclear names, g_2 and c0_2, instead of RecyclerView's public Adapter and ViewHolder classes. The file is hard to read and probably does not compile against the standard RecyclerView library. It should use the real RecyclerView API.

Right now PurchaseProFeatureAdapter subclasses RecyclerView.g_2, typed on its own ProFeatureViewHolder. That holder subclasses RecyclerView.c0_2. Those names are unclear and don't match RecyclerView's public API. The overrides already present, getItemCount, onBindViewHolder, and the create method returning ProFeatureViewHolder(inflate), are the standard Adapter contract. So these bases are probably Adapter and ViewHolder under odd names. I'll swap in RecyclerView.Adapter and RecyclerView.ViewHolder directly, with no aliases or wrappers.

The same cleanup is under way in other places: BulkSaveResultsRecyclerViewAdapter gets the same two base-class fixes, and RateViewFragment switches to PreferenceFragmentCompat. This file still needs a check for whether it imports RecyclerView from androidx.recyclerview.widget, as BulkSaveResultsRecyclerViewAdapter does. The class body and the findViewById lookups for background, text and pro stay as they are. There's no behaviour to test beyond the build compiling. A quick check that the feature list renders one row per ProFeature would confirm that getItemCount still returns features.size.